The order tests are unreliable and partly misleading. When an order line is added, the quantity is typed while the customer's price may still be loading, so the test can fail or save the wrong line depending on timing. While waiting for the printer connection, the Bluetooth reader thread spins at full speed and can slow the rest of the run. The class comment leaves out the inspection and packing jobs the file covers, and some helper comments are wrong or missing. The tests should pass every time without burning CPU, and their comments should be accurate.

The order-entry flow in the test opens the order screen, answers the product picker, then opens `OrdEditProdAct` and immediately sets focus on `txt_piceqnt`, types the quantity and clicks `btn_save`. That screen probably fills `txt_price` from a background lookup of the customer's price. Nothing in the test waits for that lookup. The quantity can therefore be typed and saved before the price arrives, or the arriving price can recompute the line after the quantity is typed. This is a timing race, and it explains why the result depends on how fast the lookup returns.

I want the test to wait on the visible effect and not on a fixed delay. The file already has `waitFor`, and `answer` uses it with `picker::isFinishing`. Waiting until `text(line, R.id.txt_price)` is non-empty expresses exactly "the price is in". It returns as soon as that is true and does not depend on how the lookup is scheduled. One edge case is a product with no price for that customer. The wait would then run until `waitFor` gives up. The fixtures set up a taxed product with prices at office 1, so an empty price there is a real failure and should surface.

The printer reader thread polls `ShadowBluetoothDevice`'s static `bluetoothSocket` until the code under test opens it, and uses `Thread.onSpinWait()` between polls. That is a hint for very short busy-waits. The loop still runs hot for as long as the print takes to connect, and it competes with the main looper and the background work the test is waiting on. I could use `Thread.sleep`, but that throws `InterruptedException`, and the checked exception would force a try/catch inside the lambda. `LockSupport.parkNanos(10_000_000)` pauses the thread for about 10 ms per poll without a checked exception. An early wake-up only means one extra poll, which is harmless. A 10 ms lag before the reader attaches probably does not matter, because the socket's output sink should keep what was written. That still needs a look if print output goes missing. The import goes with the other `java.util` imports, in place of the blank line there. While I am in the imports, I am moving `android.content.Intent` up beside `DialogInterface` so the `android.content` imports sit together.

The comments need fixing too. The comment on `open` describes picking and handing back a result, which is what `answer` does. `open` only builds and starts an activity from the given Intent. I am giving `open` its own accurate comment, moving the result-handling description to `answer`, and describing `search` as typing and then pressing the keyboard's search key. The class comment lists only O1 through O4. The file probably also covers goods inspection (I1) and warehouse packing (F1), and the O1/O2 tests cover printing, so I am widening that comment.

Nothing outside this file needs to change. As for verification, the order-entry test should pass reliably across repeated runs. The saved line should carry the customer's price together with the typed quantity. The print test should still capture the full output while the reader thread no longer holds a CPU core during the wait.